The market Wi‑Fi list screen calls helpers that no longer match what the rest of the app uses. Connecting by SSID goes through a different helper than the main Wi‑Fi list. The tab-config event is posted through an EventBus method with an unclear name. The network monitor is torn down with a different call. I want this screen to use the same connect, event and cleanup calls as the other screens, so it builds and behaves consistently.

Today `connectWithSsid` sets `connecting`, starts the connect timeout, creates a `ConnectionSaver` and calls `saveConnection(ssid)`, then resets the step list with `initStateList`. Its Javadoc describes this as recording the SSID. After a refresh, the fragment sends a `TabConfigEvent` through an EventBus method whose name is unclear. At teardown it cancels the timeout and calls `release()` on `networkMonitor` when that is non-null. The sibling `WifiListFragment` now connects through `WifiConnector.connect(ssid)`, uses `register` and `unregister` on EventBus, and tears down its helper with `unregister()`. This fragment is out of step with those calls, so I am aligning it rather than keeping `ConnectionSaver` as a separate entry point.

I keep the order inside `connectWithSsid` as it is: flag, timeout, connector, state reset. I also keep the null guard on `networkMonitor`. I update the Javadoc so it names `WifiConnector`. I still need to confirm that `WifiConnector.connect` covers what `saveConnection` did, and that the monitor's type has `unregister()`.

A test should check three things. First, that `connectWithSsid` sets `connecting` and calls the connector exactly once with the given SSID. Second, that a refresh posts a single `TabConfigEvent`. Third, that teardown unregisters a monitor that exists and does not fail when it is null.